Two bugs on the Knigoteka3 catalog screen. If I search while a page is still loading, the late page gets mixed into the search results. Tapping "add to my books" always closes the catalog and opens Moiknigi, even when the server refuses, for example because of a wrong password. A search should show only its own matches. A refused add should show the server's message and keep me on the catalog.

Right now the message-1 handler always calls populateKnigiList, which appends to the adapter's list. A search clears the data and restarts at page 1. But if a page fetch such as customLoadMoreDataFromApi is already in flight, its answer still lands on top of the search results. I'll hold the interrupting search, filter or sort in a pending request, slednoBaranje. When the stale answer arrives, the handler drops it, clears loading and sends the held request. Guarding by PageNum alone would not help, because the search itself resets PageNum.

The add button's worker thread ignores what GetPodatoci2 returns and sends an empty message 19, so success is assumed. It also reads the id from the live adapter list by position. I'll pass the result in message 19 so that only a successful add finishes the screen, and reuse the idBOOK captured when the dialog opened.

The tests should cover both paths. In the search test, a page fetch starts, then the search fires. The grid must hold exactly the 2 matches. Closing the search with imageView252 must restore 16 items and hide selekcii_search. For the add test, I'll set GlobalA.Password to a wrong value and expect the toast "Погрешен е-маил или лозинка!" with the activity not finishing. Then I'll restore "lozinka1" and expect the screen to finish.